The ordering vendor list screen no longer compiles against the current shared framework. The old text manager it used for its title and error texts is gone, and the lifecycle library now declares view model factories with a non-nullable type bound. The vendor list view model exposes its vendors differently, and the base fragment no longer offers the lifecycle activity accessor. The screen should build again and behave as before: same menu title, same no-connection error texts, an empty list when nothing has loaded. Other code also needs to be able to subclass the screen.

Today OrderingVendorFragment gets its menu title and its StatefulView error title from GOTextManager. It binds its layout with lifecycleActivity as the lifecycle owner. It builds VendorListViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?, and it reads the vendors through getVendorsLiveData(). The class is final. Each of these now clashes with what the rest of the project provides. The sibling OrderingLandingFragment is moving the same way: it drops getLifecycleActivity() for the plain activity property and GOTextManager for StringResources.

The fix is to follow the framework rather than wrap it. StringResources keeps the from(context) entry point, the getString(Int) overload and a StringKey holder with ordering_majority_ordering_title. So the title lookup and the numeric lookups such as getString(50701) keep their shape, and only the type name changes. I could add a local adapter that keeps the GOTextManager name, but that would just hide the move and drift from the landing fragment. For the lifecycle owner I use the fragment's own activity. It is nullable, but lifecycleOwner already accepts null, so a detached fragment does not crash here. Switching to viewLifecycleOwner would change when the binding stops observing, and that is a separate decision. The factory override has to match the library's new signature, T : ViewModel, or it will not compile. The unchecked cast to T stays. The view model access becomes the vendorsLiveData property. I still need to check that VendorListViewModel really exposes it under that name. The class becomes open so it can be subclassed, probably for tests or a variant screen.

One edge case is that StringResources returns an empty string for an id with no text in either the selected language or English. A missing key now shows a blank title, not whatever GOTextManager did, so 50701 and the title key need to exist in the texts files. The null chain into orEmpty() must still produce an empty VendorItems.

A test should pin down the menu title coming from the StringKey entry and the error title from id 50701. It should cover that a missing view model or missing live data binds an empty VendorItems, and that the factory returns a VendorListViewModel holding the loaded vendors.